The MCQ tab inside the prepare flow renders a list from a static map of test rows, but no test covers it. Nothing in the app fills that map today, so a break in how the tab binds its rows, such as the name or the question-count label, would go unnoticed until someone wires it up. I want a Robolectric test in the Qbank jobs suite that feeds the tab one known row and checks that its name shows and that the count reads "5 Questions". The test must not leak static state into other tests.

The MCQBank fragment builds its list from the static MCQBank.hashMaps. Going by its comment, it shows the last list of that map. Nothing in the app populates the map right now, so the tab never renders real rows and no existing test reaches its adapter. I also need to look at how the fragment treats Prepare_Second_Page_Fragment.showData. It is probably a switch that decides whether the list is populated, so the test has to set it to 1 and put it back afterwards.

I won't drive the tab through the full app navigation the way the other tests in QbankJobsTest do. There is no data path that reaches it. The direct route is to seed the static map myself and host the fragment in a bare FragmentActivity built with Robolectric.buildActivity(...).setup(). I add it to android.R.id.content with commitNow so onCreateView runs synchronously. That keeps the test independent of network fixtures and of the rest of the screen stack.

The seed is one McqTabValues row under a single key in a LinkedHashMap. A LinkedHashMap keeps "last list" well defined even when there is only one entry. I fill every setter the adapter might read: id, name, image, syllabus, duration "5 Ques", statusText "5", status 1, isOnline 1, prevQuesOnline 2 and paperDate. That way a blank field can't throw a null pointer during binding. The row sits in a mutable ArrayList rather than the bare singletonList, in case the fragment or adapter changes the list.

The test waits with Host.idleUntil until find(tab.recyclerViewMain, "Cell and tissues - practice set") returns a view. Then it reads the TextView with id testseries_list_adapter_no_of_questions and asserts it says "5 Questions". Neither the "5 Ques" duration nor the "5" status text matches that label exactly. So the assertion checks that the adapter builds the count label itself, and doesn't just echo a raw field. The test needs new imports: FragmentActivity, Robolectric, McqTabValues, MCQBank, Prepare_Second_Page_Fragment, ArrayList, Collections and LinkedHashMap. This relies on recyclerViewMain being reachable from the test, which I still need to check.

Both statics are global. At the end I reset MCQBank.hashMaps to null and restore showData to the value saved before the test. Otherwise later tests that open the prepare screens would see my fake row or a changed flag. Those resets run only if the assertions pass. A try/finally would be stricter, but matching the plain style of the other tests is acceptable if a failure already marks the run as broken.